The cloud on the home screen drifts left and never comes back. After a short while it has left the screen for good and the sky is empty. It should drift to the right instead, 4 px per frame. Once it has passed the right edge of the view, it should start again from the left edge, so the animation keeps looping. The home-screen test should check this.

Right now `onDraw` in `CloudAnimationView` draws the bitmap at `offsetX, offsetY` and then runs `offsetX -= 4` while `offsetX < canvas.getWidth()`. A value that only falls always stays below the width, so that branch always runs and the reset branch is never reached. The cloud leaves on the left and never returns. The current test just pins that drift, expecting -400 after 100 frames. I'll flip the step to `offsetX += 4` and keep the same width comparison. Now it is the comparison that ends each pass. Once `offsetX` is no longer below the canvas width, the other branch should put the cloud back at the left edge. I still need to read that else branch and make sure it sets `offsetX` to 0. I'll also update the doc comment.

The test should model the expected offset frame by frame: add 4 while the offset is below the width, otherwise go to 0. It should assert `view.offsetX` after every draw and count the restarts. The canvas is the cloud's own width. Running 2 * width / 4 + 4 frames should give exactly two restarts, whether or not the width divides by 4. For the first three frames, the pixel check should look for cloud pixel x at bitmap x + 4 * frame, which proves the image itself moves right. `offsetY` must stay 0.